FundRateBinding's view-to-slot map uses raw integer resource ids for the time-right label and the empty-state image and text. Those numbers go stale when resources are regenerated, so views can land in the wrong field. These shared views should be looked up by their named ids.

Right now the static block in FundRateBinding fills sViewsWithIds with literal integers. Slot 19 is tv_time_right, and slots 22 and 23 are the empty-state views empty_img and empty_txt. Those literals only hold while the generated R class keeps the same numbering. Once it shifts, the slots either miss their views or the constructor's casts pull in the wrong view. The same shared ids appear across other binding classes, such as TransactionRulesBinding and the fund-group list bindings. So I'm swapping these entries for R.id references and adding the com.talroren.lbf.R import. The slot numbers stay as they are.

I'm not rewriting the whole table in this pass, only the entries whose named ids I'm sure of. That keeps the change safe. Guessing names for the other literals could put a view in the wrong slot.

A test should inflate the layout and check that the bound fields for slots 19, 22 and 23 point to the views with R.id.tv_time_right, R.id.empty_img and R.id.empty_txt.